In the user photo album screen, deleting a picture from the first page and then scrolling to the bottom does not bring in the picture that should come next. The album comes up one short, and the missing picture stays unseen. Loading can also stop working after a page has been fetched. When a delete, an update or another server operation fails, the progress dialog stays up and nothing tells the user what happened. Paging should show every remaining picture after a delete. Later loads should keep working. A failed operation should close the dialog and tell the user it failed.

Today the handler in UserPhoto removes the picture from photoList on DEL_SUC and refreshes the adapter, but it leaves lastItemPosition alone. The next page is probably requested from that position. After a delete the server holds one picture fewer, so the old offset jumps past one picture. The fix is to set lastItemPosition to photoList.size() right after the removal. That keeps the offset equal to what is really on screen. I prefer this to reloading the whole album, which would throw away the scroll position and cost another request.

The LOADING_SUC branch hides progressBar but never clears isLoading. The later branch that also hides progressBar, after the page data has been processed, does not clear it either. If the scroll listener checks isLoading before it asks for more, paging can block for good. Both branches should set isLoading back to false.

On failure, the delete thread sends DEL_SUC only when its check passes. If the check fails or an exception is thrown, it sends nothing, and proDialog stays open. The update thread behaves the same way when parsing throws. The thread near the upload path swallows its exception too. I am adding a failure message that dismisses proDialog and shows a short "操作失败！" toast. In the delete and update threads, a return after the success message followed by a failure send at the end covers both the failed check and the exceptions with one path. In the third thread the failure send belongs in its catch. The failure branch should only dismiss proDialog. It should leave popupWindow alone, since the popup may not be open for every operation; I still need to check that.

A test should upload eleven pictures and wait for a first page of ten. It should then delete one with the long-press popup, wait for the grid to show nine, scroll to the end, and expect the grid to reach ten again. That checks both the fixed offset and that a second load still happens.